Kit preview functions marked with KitPreviews do not appear in the Android Studio preview pane, because the annotation does not act as a preview. The annotation should produce a preview wherever it is used, so designers and developers can see kit components without extra per-function setup.

Right now KitPreviews is a bare annotation class with runtime retention. Its comment says it stays readable through reflection while the app runs, so something probably looks it up that way. Nothing ties it to Compose tooling, though. A function marked only with KitPreviews is invisible to the preview renderer unless it also carries its own Preview annotation. The simplest fix is to meta-annotate KitPreviews with Preview, which makes it a multipreview annotation. Every marked function then renders once, and no call site has to change.

I prefer this to adding Preview to each sample function. Those annotations would drift, and the single marker is already the shared entry point. Runtime retention stays as it is, so reflective lookups should keep working. I still need to check that the tooling preview artifact is available in the configuration that compiles this file. Otherwise the new import fails. After the change, the kit previews should show up in the IDE, and any existing reflection-based use of the marker should still find the same functions.